The composables in VitrineComponentsKt do not build cleanly. A few local declarations name types that do not resolve against the Compose runtime and UI classes the project links: the sentinel type used for the remembered-value "empty" check, and the owner of the default modifier companion. I want these spots to compile without changing any behaviour, matching the similar composable helpers elsewhere in the codebase.

Right now two composables hold ComposerEmpty.EMPTY in a local typed as EmptySentinel. That value is only used for a reference comparison against composerImpl.rememberedValue(), for example to decide whether to create the coroutine scope with HashUtil.createScope or reuse the stored one. The type name is probably the thing that fails to resolve. The comparison is plain identity, so declaring the local as Object keeps the logic the same and drops the dependency on that type entirely. I prefer that to defining or importing a sentinel class just for a local variable. The same retyping is happening in the other composable files for the same reason. Separately, one default-modifier branch assigns androidx.compose.ui.Modifier.Companion, and I point it at androidx.compose.ui.e.Companion. As far as I can tell, that is what the linked UI library exposes, and it matches how the neighbouring files reference it.

Another default-modifier branch further down still uses Modifier.Companion. I still need to check whether that one resolves or needs the same treatment. Nothing about remember semantics changes. A test should confirm that the file compiles and that the remembered scope and row-click values are still created only on the first composition and reused afterwards.